In CameraJobTest, the brow-colour makeup check calls the array assertion by its fully qualified org.junit.Assert name. Every other assertion in the file uses a static import. It should read the same way, so the test is consistent and easier to scan. Behaviour must not change.

The file already statically imports assertEquals, assertFalse and assertNotNull from org.junit.Assert. The brow-colour step still spells out org.junit.Assert.assertArrayEquals when it compares the expected normalized colour from BrowColorsRes at index 3 against the makeupColor of the CameraChangeBrowFilter taken from the chain. That one qualified call stands out. It adds nothing, because it is the same method a static import would bring in.

I'll add a static import for assertArrayEquals next to the other org.junit.Assert imports, in alphabetical order, and shorten the call. The arguments stay the same, including the 0f delta, so the comparison still requires exact float equality. I should check that no other class in the test pulls in a different assertArrayEquals that could clash. This is purely cosmetic, so no new test is needed. The existing test should pass exactly as before.